The restore V4 onboarding screens no longer build against the shared preview, playlist and routine-saving APIs, which have moved on underneath them. The bedtime onboarding view model still uses the old shapes for listing Contentful playlists, feeding the preview player, comparing content ids and saving the updated routine. It needs to work with the current APIs while keeping the same behaviour. Tapping a sound should still start or stop its preview, the playing indicator should follow the right sound, and saving the bedtime routine should still clear snoozes. Until this is done, the onboarding flow cannot ship.

Today the bedtime view model looks up its category by calling ContentfulPlaylist.all() and matching on categoryId. It passes mutablePreviewState.asStateFlow(), a StateFlow<PreviewingContent?>, into previewStateSupport.createPreviewState. It compares ids with a free function, contentIdsMatch(a, b). It saves the onboarding routine through createOrReplaceObvaLor.createOrReplace(updatedRoutine, shouldClearSnoozes = true). The sibling morning view models are being moved to the same new shapes, so I want the bedtime one to match them.

Each fix is mechanical. ContentfulPlaylist.all is now a property, so I drop the call parentheses. createPreviewState now wants a stream of non-null PreviewingContent, so I feed it mutablePreviewState.filterNotNull() and add that import. That follows the morning categories view model, which does the same. Probably asStateFlow becomes unused in this file, but I need to check before I remove its import. contentIdsMatch is now an extension on a ContentId receiver. I rewrite each call as receiver.contentIdsMatch(other) and keep the argument order the old calls used. In togglePreview, the receiver in the else-if branch is this.previewingSoundId.value, which is nullable, so the extension must accept a nullable receiver. I need to confirm that, and confirm that a null on either side still means "no match". For createOrReplace, I pass true positionally. That stops the call depending on a parameter name that no longer fits, but I have to confirm that the second parameter still means clearing snoozes.

I prefer filterNotNull over changing mutablePreviewState to a non-null type. The null value carries real meaning in this class: it is the "nothing previewing" state, and previewingSoundId combines previewPlayer.dismissed with mutablePreviewState. If I wrapped everything in a sentinel object, that meaning would spread through the file for no gain.

The edge case I care about most is what filtering drops. Before, the preview player received a null when no preview was active: the initial value, and presumably whatever stopPreview writes. Now it will only ever see real content. I need to check how stopPreview stops playback. If it relied on the player reacting to null, previews would keep playing after a second tap on the same sound. The dismissed-plus-state combination suggests stopping and dismissal are handled apart from content emissions, but that needs a look. The same concern applies to the morning screens.

Other call sites use the same APIs. The morning categories, morning HW and premium HW view models move to the new createPreviewState parameter names, the new helper argument names and the new PreviewingContent construction. Those other files are where that work happens. In this file, the category lookup, the sound and channel pairing with melviLor, and the quiz-event clearing on UpdateResult.SUCCESS all keep their logic.

Tests should pin down four things. Tapping the sound that is already previewing stops the preview, and tapping a different one starts it. The isPlaying flag is true only for the sound whose id matches the previewing id, and false when nothing is previewing. The preview player gets no null emission, yet a preview still stops when toggled off. The routine save passes true for clearing snoozes and clears RESTORE_SLEEP_STEP_QUIZ only on success. An unknown categoryId should still throw IllegalArgumentException.